ARouter route paths and extra keys are written as string literals throughout the app, such as "/app/user_info_activity", "user_id", "/chat/chat" and "/login_register/login". A typo in any copy breaks navigation silently. These values should live in one shared place in the base module, and every caller, including WB_OFragment's user-info and chat jumps, should refer to them there.

In WB_OFragment, the item click builds the route "/app/user_info_activity" and passes the user id under the key "user_id". The chat action builds "/chat/chat" and passes toUserId, toUserName and toUserImId. The same literals are repeated in other screens. WB_MyFollowActivity uses the same user-info path and key, and GG_OtherPersonInformationActivity uses the same chat path. Each copy has to match what the target screen reads, and nothing checks that. I am moving the paths and keys into the Constant class in base_self_innovate's base_ package, which these modules already depend on.

Here I swap the user-info path, the user_id key and the chat path for the shared constants. The constant values must be exactly the old strings, or routing and extra lookup break. I am leaving the three chat extra keys as literals for now, since the other chat caller also keeps them. Centralising those can come later and should cover both callers together. I also need to check that the receiving activities read their extras with matching names, probably through @Autowired fields, and that Constant is reachable from this module's dependencies. A test should navigate from a list item and check that the user-info screen receives the right user id and the chat screen receives its extras.